The home page's layout, fragment_home, and its expanded search header, layout_home_scene_expanded, are not handled when the app looks up a data binding for an inflated layout. So the home screen gets no working binding. Its header cannot switch between offering a new search and continuing the stored one. Its loader-and-error block and pull-to-refresh state are never driven from the view model. Both layouts should resolve to their bindings, with the included header and loader/error views wired in as children, so the home screen reflects its data.

Right now getDataBinder in DataBinderMapperImpl matches the layout id together with the root view's tag, such as "layout/layout_loaderanderror_0", and returns the matching binding. It has branches for the loader/error layout, the see-more layout and others. It has none for R.layout.fragment_home or R.layout.layout_home_scene_expanded. When DataBindingUtil inflates the home fragment, no branch matches, so HomeFragment has nothing to hand its view model to. Nothing then runs executeBindings in HomeCollapsingBinding, which is where the refreshing flag and the header text come from.

I'll add a branch for each layout next to the loader/error one, following the usual data binding pattern. For fragment_home, I call ViewDataBinding.mapBindings over 7 views with HomeCollapsingBinding.INCLUDES, so the two includes at indices 5 and 6 come back as child bindings. I then cast each slot to the constructor's parameter types: coordinator at 0, app bar at 1, swipe refresh at 2, recycler at 4. Slot 3 is a plain view whose tag only needs clearing. After that I clear the tags, register loaderError and sceneExpanded with setContainedBinding so their invalidations propagate, set the root tag, and call invalidateAll. The header branch works the same way: it maps 4 views with SearchHeaderBinding.sViewsWithIds, passes the view at 3 and the MaterialTextView at 1, and clears the tags on the root and textView. Building the objects directly keeps the layout knowledge in one place, unlike the other entries, which pass only the component and view to the binding's constructor. I could have had each binding class map its own views instead, as the other entries in this mapper do.

The constructor of HomeCollapsingBinding has to accept a SearchHeaderBindingBase for the header instead of the old expanded-scene type. Its include table should use the same layout id source for both includes. I also need to check that CoordinatorLayout, RecyclerView and MaterialTextView are already imported in this file. The tag check still matters: a view whose tag doesn't match falls through to the later branches, as before.

The tests should load MainActivity and get the home binding through DataBindingUtil.getBinding. They should assert that the header reads "Start a new search" at first and "Continue your search" once a query has been saved and the view model is set again. A second test should make the homepage endpoint fail and check that the error block is shown in place of the list.